The hot-live search screen no longer builds against the current code. The ad-click reporting helper it uses has been replaced. The hot-live adapter's room id, tag-mode and item-listener fields have new names. The hot-live view's pause call has also been renamed. The screen should compile again and behave exactly as before. Tapping an ad should still record the statistic and send the click report with the ad id. Room and ad taps should still reach the screen. When the screen is paused, the exposure tracking should stop.

In initViews the fragment builds a HotLiveAdapter and sets its gameId and fromHomeHotGame fields from its own values. It turns autoPlay on only when dataType is LiveApi.TAG_FILTER_NONE and wires an OnHotItemListener through onHotItemListener. In onAdClick it fires statistic event "07010103" and then calls ReportHelper.reportAdClick with the ad id as a string and SystemConfig.getReportParam(). After that it parses the jump description. In onPause it casts the presenter to HotLiveView and calls pause().

The project is moving reporting onto per-purpose classes. Other call sites now use a sponsor-ad event reporter instead of the old generic one, and this fragment's ad-click path has to follow. The adapter's members and the view's pause method were renamed alongside that, so every reference here breaks.

I am only renaming references, not redesigning anything. The adapter now takes roomId and useRoomTag, so I assign the same gameId and fromHomeHotGame values to them. That roomId receives a game id is a bit unclear, but the value passed must not change. I could add forwarding aliases on the old names, but that would keep two names for the same state. Updating the one caller is simpler. The item listener keeps the same OnHotItemListener type and only the field it is assigned to changes. For the click report I call AdClickReport.report with the same two arguments and in the same place: after the statistic and before the jump parse. This keeps the rule that an unparsable description, or a jump type other than 1, 2 or 3, still yields the statistic and the report. In onPause, stopExposureBeat takes over from pause on the same cast. I should probably check that it really stops exposure tracking the way pause did, and that the presenter is always a HotLiveView here.

Other callers of the old adapter fields, of ReportHelper.reportAdClick and of HotLiveView.pause elsewhere in the project likely need the same update and still need a look. A test should confirm that the screen compiles. It should check that an ad tap still sends event "07010103" and a click report carrying String.valueOf(advert.iId) and the report param. It should check that the adapter receives the same id, tag-mode flag and listener as before, that autoPlay follows dataType unchanged, and that pausing the fragment stops the exposure beat.